The test bot conversation setup no longer builds against the current data model. When it creates or repairs the test bot user, it assigns the user's XID, first name and registered flag with Kotlin property syntax. It reads the conversation's ID the same way and sets a message's viewed flag the same way, and these accesses no longer resolve on the User, Conversation and Message types. The code needs to compile again while doing exactly what it does today: create and repair the test bot user, record the conversation, and mark the first bot message as viewed.

Today this class relies on property-style access in four places. In the first-time branch it sets `user.xid`, `user.firstName` and `user.registered`. In the `CHECKED_TESTBOT_USERS` repair path it does the same on `_testBotUser`. It also reads `conversation.id` to store `TEST_BOT_CONVERSATION_ID` and to log, and it assigns `message.viewed` for the first bot message. The model's accessors for these members probably no longer surface as Kotlin properties. That could be a rename, a getter/setter pair that doesn't match, or members that are now plain functions. Whatever the exact cause, these lines stop resolving.

Other accesses on the same objects still work as properties: `user.externalId`, `testBotUser.externalId`, `conversation.xid` in the log line, and `_conversation!!.usersIncludingCurrent`. So I won't rewrite everything into calls. I'll switch only the failing members to the explicit methods: `setXID`, `setFirstName`, `setRegistered`, `getID()` and `setViewed`. Converting the remaining accesses would only add noise. Adding Kotlin extension properties to bring back the old syntax is possible, but it would hide which API is actually being called, and the same kind of fix is going into other files anyway.

Types need care. `preferences.setInteger` receives `conversation.getID()`, so that call only compiles if `getID()` yields an Int. Elsewhere, comparisons against a Long `conversationId` and `getDefaultConversationAvatar` now convert explicitly with `toLong()`. That is consistent with an Int ID, but I want to confirm the return type rather than assume it, because silent narrowing of a conversation ID would be a real bug. The viewed expression must stay exactly `messageCount == 0 && preferences.getBoolean("EXISTING_USER")`, and the calls to `update()` afterwards stay as they are.

A test should check the following. A fresh setup produces a test bot user with `TEST_BOT_USER_XID`, the polobot name and registered set to true. The stored `TEST_BOT_CONVERSATION_ID` equals the new conversation's ID. The repair path restores the same three user fields. The first bot message is viewed only when the message count is zero and the user is an existing user.